Fetching the P2P withdrawal profile builds a malformed URL when the configured base URL ends in a slash, because that trailing slash is never stripped. The request should reliably hit the withdraw/profile endpoint, and this helper should line up with the other reworked P2P client calls.

Right now the helper is an extension named getWithdrawalProfile. It gets the session token through getAuthToken, and with no token it fails with "Please log in". It then calls trimEnd(*charArrayOf()) on the base URL. With an empty char set, trimEnd removes nothing, so a base URL ending in '/' yields "//api/p2p/withdraw/profile". I'll pass '/' explicitly, as resolveQr already does. A base URL without a trailing slash is unaffected.

The P2P calls are being split into extension files named perform…, and the P2pApiClient members they need (getAuthToken, client, parseError, the state flows) become internal. So I'll rename this one to performGetWithdrawalProfile. The public entry point on P2pApiClient that keeps the old name probably delegates here, and a member of the same name would shadow the extension anyway. I still need to check all callers and that delegation. A test should pin the exact request URL for base URLs with and without a trailing slash, plus the not-logged-in failure.